On the dream detail screen, the background content load can keep running after the activity is destroyed, for example on rotation or when leaving the screen. It still holds the activity's text view and writes to it. The load should end when the activity goes away, so no work targets a dead view.

Right now the detail activity starts DreamDetailLoader with model.viewModelScope.launch on Dispatchers.IO. It hands the loader the id, the model and binding.tvContent directly. The view model scope survives a configuration change, so a destroyed activity's TextView stays referenced by a coroutine the ViewModel owns. That leaks the old view hierarchy, and the coroutine may write into a view nobody sees anymore. Keeping the load in viewModelScope would only be right if the loader published its result through the model and the activity observed it. That means reworking the loader and its callers, which needs its own look. Since the loader holds a view, I'm tying it to the activity's lifecycleScope and swapping the import from viewModelScope to lifecycleScope.

The trade-off is that a rotation now cancels an in-flight load and the new activity starts a fresh one. This is probably acceptable for a single-item read, but the loader should tolerate cancellation mid-way. I'll update the inline comment to describe the new lifetime. A test should destroy or recreate the activity during the load and assert that the coroutine is cancelled and the old text view is no longer retained.